The sales summary and trip summary records read back from the local ticket database have field names that do not match what they hold. For example, the field called ticketCount in the sales summary actually carries the route index, passengerCount carries the trip count, and averageFare carries total expenses. The trip summary has the same problem. Anyone reading or extending the reporting code, including the upload to the server, is easily misled. Each field should be named after the database column it holds, while the stored data and the values sent to the server stay exactly the same.

Right now getLatestSale and getLatestTripSale in TicketDatabase fill a TicketSession.SalesSummary and a TicketSession.TripSummary straight from a cursor, one column at a time. The column names are clear: datetime, routeindex, trips, sales, tickets, cancelled, adults, children, luggage, passes, totalexpenses, notes, expenses, dailyreport, passstats, paymentstats. The trip table has tripnumber and tripreport in place of some of these. The fields they are read into carry unrelated names such as startStamp, firstTicket, voidCount, refundCount, adultCount, childCount, stageCount, routeName, routeId, deviceName, deviceUid and ticketPrefix. So "adults" lands in refundCount, "children" in adultCount, "luggage" in childCount, and so on. The code works only because the writer and the reader agree on the mismatch.

The fix I want is to rename the fields in both summary classes to mirror the columns, for example dateTime, routeIndex, trips, sales, tickets, cancelled, adults, children, luggage, passes, totalExpenses, notes, expenses, dailyReport, passStats and paymentStats, with tripReport for the trip record. tripNumber already fits, so it stays. The reads in TicketDatabase then read naturally, column "x" into field x. I thought about leaving the names and adding comments, but that keeps the trap for every caller. I also considered switching to getColumnIndexOrThrow, but that changes behaviour when a column is missing, and I want a pure rename.

I am keeping the types exactly as they are. The timestamp stays long. The counts stay int. sales and totalExpenses stay double, still filled through getFloat. The string fields stay strings. So the values in memory are bit-for-bit what they were, and only the names change. The handling of an empty cursor also stays the same: when moveToFirst leaves the cursor after the last row, the record stays null, and the cached count refresh after that block is untouched.

The main other consumer is RemoteClient, which copies these fields into request parameters. Every parameter key must keep the value it gets today. "adu" must still carry the adults column, "rou" must still resolve the route name from the route index, "exp" must still carry total expenses, and so on. While I am in there, I will replace the Integer.valueOf(...).toString() chains with Integer.toString, Long.toString and Double.toString, which give the same strings. The "dir" parameter's empty-string concatenation goes the same way. Anything else in the project that reads these summary fields probably needs the same update, and I still need to check for it. The compiler will flag any reference I miss, since the old names disappear.

The code that writes these rows is worth a look too. If it builds its values from the same summary objects, it has to be updated consistently, or the column-to-field pairing could silently shift. If it writes the columns directly, nothing changes there.

A test should insert one known row into each summary table with distinct values per column, call getLatestSale and getLatestTripSale, and check that each renamed field equals the value of its same-named column. Null should come back for an empty table. A second check on RemoteClient's parameter map should confirm that every key (dat, rou, tri, tot, tic, can, adu, chi, lug, pas, exp, nol, exl, rep, sps, sys and the trip keys) produces the same string it did before the rename.